Robolectric's active network has no internet capability, so the app under test thinks it is offline. Today only some tests patch this by hand after launch. Tests that don't, such as opening a bet's info from the History tab, can wrongly show a "no connection" warning. The app driven in tests should behave as a phone with internet from the start, for every test, with no per-test setup.

GameNotificationTest, the callback helper, CyberTeamDetailsTest and CyberChampTest each repeat the same block after AppDriver.launchWithServer(). It takes the activity's ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Any test that leaves the block out runs offline, which is why a bet's info screen can show tvNoConnection. Adding the block to one more test would only move the gap. It also runs after the main screen is already up, so anything the app checks during startup still sees no internet.

I'm moving the setup into AppDriver.launch, before the entry activity is built, and reaching the manager through RuntimeEnvironment.getApplication() because no activity exists yet. launchWithServer probably goes through launch, but I still need to check that. With the setup moved, the copies in these tests go, and so do their imports of ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. This file keeps no other use of those imports. To pin the behaviour, HistoryTabTest should open a placed bet's info, wait for its list to fill, settle, and assert that tvNoConnection is not shown.